Every Robolectric test that touches tab screens has to list the TabHost shadows in its own @Config. When a test leaves them out, Robolectric's stock TabHost shadow breaks tab lookups. The real TabHost behaviour should apply to every test by default, with no per-test setup.

Right now MomentsPublishFragmentTest imports com.dianping.activity.RealTabHost and, like MomentsActivityTest and CasesActivityTest, names RealTabHost and RealTabHost.Spec in the shadows list of @Config. These are empty shadows. They stop Robolectric's own TabHost shadow, which keeps tabs in a separate list and never puts the indicators into the TabWidget, where the tab screens look for them. Any new test that forgets the opt-in sees broken tabs. The new avatar test in UserMainFragmentTest probably gets its tab behaviour from the global setting and not from its own @Config.

I am making the shadows global through robolectric.properties, so each test drops the shadows clause, and MomentsPublishFragmentTest also drops the import. It keeps application = MerApplication.class and qualifiers = "h1000dp". The shadow class moves to com.dianping.dpposwed next to AppHost, and its Javadoc now describes the global setup. Its entry in robolectric.properties, and any other test that still refers to the old package, still need checking. The existing tab-based tests should pass unchanged. That confirms the shadows really are picked up without being listed per test.